Several callers outside the service class test the service's mode with bare numbers (1, 2, 4, 259), which makes their meaning hard to read and easy to get wrong. They should refer to the service's named play, record, monitor and timeshift modes, with no change in behaviour.

The service class defines its mode bits as private constants: MODE_PLAY, MODE_REC and MODE_MONITOR (1, 2 and 4), and MODE_TIMESHIFT_ALL (259, which is MODE_TIMESHIFT | MODE_REC | MODE_PLAY). Because they are private, the adapter and PollingRunnable call DvbService.hasMode with literal values, and comments have to explain that "mode 2" means recording. I widen these four constants to package-private. They are not public because the callers sit alongside the service class, probably in the same package. I leave MODE_IDLE, MODE_SCAN, MODE_MASK and MODE_TIMESHIFT private, since no outside caller needs them.

Each literal then becomes the constant with the same value, so every check keeps its exact bits. isLocked still needs all three bits of 259. isScanning still tests 2, which now plainly reads as MODE_REC rather than MODE_SCAN; that probably deserves its own look. A test should pin the constant values and the adapter results for representative mode values.